In MarketPlaceActivity's showListingDialog, the four input fields of the add/edit listing dialog are held in local variables whose names describe something else. researchField holds the listing name, topicField the price, assistantField the description and technologyField the contact. A doc comment warns about this, but anyone reading the prefill or submit code still has to translate each name, and it is easy to pass the wrong field. The variables should be named for what they hold, and the comment should still explain the confusing layout ids. The dialog's behaviour must not change.

Right now showListingDialog inflates dialog_add_item and binds four TextInputEditText views. R.id.new_topic goes to researchField, R.id.research_topic to topicField, R.id.topic_assistant to assistantField and R.id.primary_technology to technologyField. In edit mode the dialog fills them from prefillData with name, price (a number converted with toString()), description and contact. The submit listener then gets them in the order name, description, contact, price. The mismatch lives at two levels: the layout ids and the Java names. The Java names only carry the id confusion forward, so every later use reads wrong.

I want to rename the locals to nameField, priceField, descriptionField and contactField. Renaming the ids themselves would also fix the problem, but dialog_add_item may be used elsewhere. It needs a layout edit and a look at every reference, and that is more risk than this cleanup calls for. So I leave the ids alone and rewrite the doc comment to describe how the ids map to content, now that the Java names can be trusted. Each findViewById keeps its id, so the binding stays exactly as it is.

The riskiest spot is the ListingSubmitClickListener call, because its argument order differs from the declaration order. It must become nameField, descriptionField, contactField, priceField, which matches the old researchField, assistantField, technologyField, topicField one for one. The prefill calls map the same way. The comment above the listener call already says name, description, contact, price, so it stays. Nothing outside this method uses these locals, so no other code needs to change for this. The same kind of cleanup (vague local names such as cName or s) appears in a few other activities, and I am handling those separately as pure renames.

Because this is a rename, behaviour must be identical. A useful check opens the dialog in edit mode with known prefill values and confirms each one lands in the right box. It should then submit and confirm the listener gets name, description, contact and price in the right slots, with price still shown through toString().